When a user answers the last interview question while the device is low on storage, the interview never finishes. Instead it reports low memory, because the space check runs before the code looks at whether every question has been answered. All the answers are already recorded, so the last answer should still complete the interview even when space is short. Low-space reporting should only apply while questions remain.

Right now setQuestionFile checks Utility.isExternalSpaceAvailable(5.0F) and Utility.isSpaceAvailable(1.0F) first. Only when both pass does it compare questionIndex with jobInterviewQuestions.size(). So when questionIndex equals the size and storage is low, the method returns MEMORY_LOW_FLAG instead of LAST_QUESTION_FLAG, and the user is stuck on a low-memory message after already finishing. The doc comment even says low space wins after the last question, and that is exactly the behavior I want to reverse.

I'll short-circuit the outer condition so that the size-equals-index case passes without touching the space checks. The inner branch already handles that case by skipping the question load, so the flag stays LAST_QUESTION_FLAG. I prefer this over moving the index check out of the block because it keeps the existing structure and the default flag as they are. I'll update the doc comment to match. A test should pin down that, with the space checks failing, index == size yields LAST_QUESTION_FLAG, while index < size still yields MEMORY_LOW_FLAG.